The fragments in the theme browser call framework methods under short, unclear names like g(args), j(), m() and a(). These do not line up with the support library's Fragment API, and the view-model accessors they call do not match the current names either. The screens should build against the proper Fragment and ViewModel APIs so that arguments, activity access and view teardown work again.

In CategoriesFragment, newInstance passes its Bundle through fragment.g(args). onCreateView calls a bare j() and ignores the result. loadData builds the JsonViewModel factory from m().getApplication(). It then observes getThemes() and getMessage(). These short names do not match Fragment's real API, which is setArguments, getArguments and getActivity. The view-model accessors it needs are getThemesData() and getMessageData(). I map each call to its proper counterpart. The j() call in onCreateView has no effect, and getArguments() is just as much a no-op there. I keep it as getArguments() so behaviour stays the same, rather than dropping it in the same pass.

The same renaming is needed in ThemesEngineFragment, ThemesFragment and ApiThemesFragment. ApiThemesFragment also needs getCategoriesData(), and getContext() instead of l() for the GridLayoutManager. In ThemesFragment and ApiThemesFragment, the a() override that unregisters downloadReceiver has to become onDestroyView(), or the framework never calls it. The comments that point at a() should then name onDestroyView(). CategoriesActivity needs AppCompatActivity as its base class and updated imports.

The observer bodies stay as they are. Items are cleared and refilled on each emission, and the message shows only while items is empty. A test should create the fragment through newInstance, confirm it inflates, and confirm the loading text hides once themes arrive. Where there is a receiver, the test should also check that it is unregistered on view teardown.